The coordinate reads in the Thor fall procedure are cluttered with explicit boxing calls like ((Integer) ...).intValue() and (Double) casts, which makes a simple lookup hard to scan. Make them shorter and consistent with the sibling collision procedure, with no change in behaviour.

Right now each of x, y and z checks whether dependencies.get returns an Integer. If it does, the code casts to Integer and calls intValue(). Otherwise it casts to Double, which the ternary then unboxes to double. The logic is fine, but the wrapper-class spelling is noisy, and ThoroncollisionProcedure repeats it word for word. I want both to read the same way. Casting the Object straight to the primitive, with (int) on one branch and (double) on the other, compiles to the same checked cast to the wrapper followed by unboxing. So I get the same result with less text, and I don't need a helper.

Because the semantics match, the existing comment stays accurate: Integer is widened, and Long or Float still fail the cast with a ClassCastException. Since I'm already touching nearby code, I'm also renaming the opaque d-prefixed locals in the particle loops and in DraupnirEntity.shoot. A test should confirm that Integer and Double coordinates produce the same doubles as before.